Showing a dashboard tab fails when the view handed to VRDashboardOverlay already belongs to another layout: Android rejects adding a child that still has a parent. Callers should be able to pass such a view and have it shown as the tab anyway.

Inside the posted Runnable, VRDashboardOverlay clears mOverlayViewRoot with removeAllViews and then calls mOverlayViewRoot.addView(mOverlayView). That only detaches views that were children of the root itself. If mOverlayView sits in some other container, as when a caller takes a child out of an existing row, addView throws, because a view can have only one parent. The fix is to check mOverlayView.getParent() just before adding it and, when it is non-null, cast the parent to ViewGroup and call removeView. That needs an import of android.view.ViewGroup. Doing it inside the Runnable, right before addView, keeps the check next to the point of failure.

When the parent is mOverlayViewRoot itself, removeAllViews has already cleared it, so the check is simply skipped. I assume the parent is a ViewGroup, which is the normal case for attached views. A test should show the overlay with a view taken from another row and confirm that showOverlay returns None and that the dashboard host gets the tab at the expected size.